Screen states across the view models spell the same idea in different ways: here it is `isLoading`/`error`, elsewhere `loading`/`loadError`. The version-conflict check is also sometimes called as a function. We want one consistent vocabulary for loading and failure state across screens, so the shared state and error helpers read the same everywhere and reloads after a version conflict keep working.

Right now `AssignProViewModel.load()` sets `isLoading = true, error = null` on its state, and it clears `isLoading` when the member and pro lookups come back or fail. It checks `result.error.isVersionConflict()` after a failed save to decide whether to reload. Other screens name these fields differently. `PersonViewModel` uses `loading` and `loadError`, and `MemberDetailViewModel` is moving to `loading` and `failure`. The shared error type is also changing, so the version-conflict check becomes a property, not a call. I'm renaming the state fields to `loading` and `failure` to match, and switching to `isVersionConflict` as a property. The state class for this screen needs the same rename. Its UI consumers probably reference `isLoading`/`error` too, and I need to check those.

Behaviour should stay the same. A failed pro list still yields an empty sorted list. The member match still needs digits. A version conflict still triggers `load()`. A test should pin down that a conflicting save sets `saving` false, sends the message, and reloads with `loading` cleared afterward. It should also check that a failed lookup populates `failure`.